The code in the trend chart view that draws the date labels under the X axis is hard to read. Its local variables have meaningless names such as s, s5, s6, s8, as1, as2, s2, s3 and s4, so it takes real effort to see which string is today's date, which is the left or right edge label, and which are the two middle tick labels. Please give these variables names that say what they hold, and keep the comments in step with them. The chart must draw exactly the same labels in exactly the same places.

The X-axis date block in RecordTrendView works like this. It takes the current time from DateUtil.formatNow and keeps only the date part. It then builds two edge labels in MM-dd form. The right-hand label, already called start, is today's date, or in mode 0 the first record's date. The left-hand label is dayCount days before today, or in mode 0 the last record's date. After drawing both, in the non-zero mode it works out the day span between today and the left edge date, dividing by 0x5265c00L, which is one day in milliseconds. It uses that span to place two intermediate tick labels at one third and two thirds of the plot width.

Nothing here is broken. The trouble is that the names hide all of this. The left label lives in s8 while its full date lives in s6, today is s5, and the tick strings reuse s2 and as2 with results in s3 and s4. The Chinese comment about what is drawn on the left and the right also refers to s8, so it only makes sense if you already know what s8 means. I want names that line up with start: now for the raw timestamp, today for the date part, endDate and end for the left edge's full date and its MM-dd label, tickDate for the computed tick date, and rightTick and leftTick for the two middle labels. I'll use rightTick for the one placed at 2 * plotWidth / 3 and leftTick for the one at plotWidth / 3. I'll use dateString for every split array, as the start block already does in its mode != 0 branch.

I'm choosing plain renames over pulling the repeated split-and-join MM-dd logic into a helper. The code clearly invites that, but a helper changes structure and would widen review. This pass should be purely about readability, with no change in behaviour that anyone needs to reason about. I'll keep the StringBuilder construction, the string concatenation and the arithmetic exactly as they are.

Reusing dateString in several places is the main compile-time risk, because Java rejects a local that redeclares one still in scope. The existing dateString declarations are inside the if or else branches of the start and end blocks, so they are out of scope by the time the try block declares its own. The try block then reassigns that one for the second tick instead of declaring a new one. I still need to check the rest of onDraw for an enclosing local named dateString, now, today, end, endDate, tickDate, leftTick or rightTick. I also want to check for fields with those names, since shadowing a field is legal but would confuse later readers. The else branch of the start block uses aDateString, and I'll leave that alone.

The comments need updating alongside the code. The note describing the left-hand label and the remark that it is drawn on the left should name end instead of s8. The comment about textWidth being the width of start stays accurate. The ParseException handling, the mode checks and every coordinate expression stay unchanged. Only the first argument of each drawText call changes its name.

A test should show that rendering is identical. The most direct way is to draw the view onto a canvas that records its drawText calls, in both mode 0 and a non-zero mode, with a known list of RecordBP records and a fixed dayCount. It should then assert the exact label strings and their x and y positions: both edges, plus in the non-zero mode the two middle ticks. Today's date comes from the real clock, so the expected strings have to be computed in the test the same way, or the clock has to be controlled somehow.